A font bought or downloaded from the resource shop never shows up in the text menu's font list. Today the list holds only the default font, the fonts bundled in the assets and the font files imported into the CustomFont folder. After a shop pack is downloaded and unpacked, the list is read again, but the new font is still missing. Users who fetch a font from the shop should find it in the text menu straight away, in the order they dragged the fonts into. It should count as a shop font, not as a file imported from storage.

Right now FontManager.loadFonts builds its list from three sources: the default entry, the asset fonts (font/NAME.ttf with its thumb), and whatever sits in the CustomFont folder. It then applies the saved drag order from readSorts. loadFont(groupName) is the hook the download flow calls once a pack is unpacked. All it does is call loadFonts again. Shop fonts are in none of those sources, so reloading cannot bring them in. FrameManager already reads the shop's font groups and keeps them in its static fontGroups field. That is the natural source. I'll expose it through a small getter, getFontGroups, which returns null until the list has been read.

In loadFonts I'll walk those groups after the CustomFont scan. An entity joins the list only if it is not already there and its pack is really unpacked. ZipUtil.isUnzipped on the save path and unzip path checks this. If I only required the zip to exist, a half-finished download could show up. If groups is null, the shop list hasn't been fetched yet and I simply skip this step. I'd rather read FrameManager's cached list than scan the Font folder on disk. The entities in that list already carry the download, save, unzip and font paths, and the shop's list decides which folders are fonts. The shop entities then go through the same sort pass as the others, so drag order covers them too.

There is a subtlety in FontEntity.isStorageFont. It returns true for any fontPath that starts with "/". A shop font's fontPath is an absolute path inside the download root, so it would wrongly count as a storage import. I'll gate that check on isLocalFont() as well. I believe shop entities report false there, but I should confirm that. Separately, FrameManagerFontTest expects the font path to end in "font.ttf". The unpacked pack is expected to hold a file named just "font", so that expectation becomes ResourcePaths.resourceDir + "/Font/Mono/font".

The new FontManagerTest case should start the ResourceServer from its default data and point the server base URL at it. It sets the download root under the temp folder, subscribes through FrameManager, and idles the main looper until the groups arrive. Then it asserts that Mono is not listed yet. Next it copies the zip from the download URL to the save path, calls loadFont, and asserts that Mono is in getFontEntities. It also checks that isStorageFont is false and that unzipPath/font is a file. The server is stopped in a finally block.